Ranged complication arcs on the watch face show the wrong fill whenever the range's minimum is not zero. With a range of -20 to 80, a value of 30 fills under a third of the track instead of half. A value of -5 shows an empty arc. With a range of 10 to 60, a value of 60 runs past the end of the track. The arc should show where the value sits between min and max, the same way in every complication slot. Separately, word-wrapped text can produce a line one character longer than the per-line limit.

In each of the three complication slots that draw ranged data (the weather, watch and digital paths), the code first turns rangedMaxValue into the span. If rangedMinValue is negative it adds its magnitude, otherwise it subtracts it. Both branches come to max minus min. Later, granularValue is 340 degrees divided by that span, and drawValue is the current value times granularValue. The trouble is the value itself: compWeatherThree, compWatchThree and compDigitalThree are used as raw readings, not as distances from min. So the span is measured from min but the value is measured from zero. Then a negative value is clamped to 0.

That gives exactly the symptoms reported. For min -20 and max 80 the span is 100, or 3.4 degrees per unit. A raw 30 sweeps 102 degrees, but it sits 50 above min and should sweep 170. A value of -5 is clamped to 0 even though it is 15 above min. With min 10 and max 60 the span is 50. A value of 60 sweeps 408 degrees, past the 340 track.

The fix is to subtract rangedMinValue from the value right after the span is computed, in each of the three slots. This is a single subtraction that works for either sign of min. I don't want to copy the add-or-subtract branch that the span uses; that form only exists because of how the span was written. Order matters. The subtraction has to come before the clamp. Then the clamp keeps its job under a new meaning: a value below min, not merely a negative value, ends up at 0 and the arc never gets a negative sweep. The comments next to the clamp and next to granularValue talk about "a negative current value" and "a value of 25". I'll reword them to speak of distance above min and a value at max, so they match what the code then does.

Existing behaviour with min at 0 is unchanged, because subtracting zero does nothing. Those cases stay the same. The arc drawing itself is unchanged too. Only the value fed into drawValue moves.

The second problem sits in the word-wrapping loop. The branch that appends " " plus the next word checks sb.length() plus the word's length against MAX_CHARACTERS_PER_LINE. It forgets the space it is about to add, so a line can come out one character over the limit. Counting that extra character in the check fixes it. The branch before it probably handles the first word of a line, where no space is added, so I leave it as it is.

For tests, the ranged-arc test in DrawWatchFaceTest should pin down three things. With min -20, max 80 and a value of 30, the sweeps should be 340 for the track and 170 for the value. A value below min, such as -25, should give a 0 sweep. The old -5 case would now correctly give a non-zero arc, so it no longer tests the clamp. Then, looping over the Watch, Weather and Digital slots, a value equal to max with a positive min (10 to 60) should fill the full 340 degrees. That check catches any slot where the offset was missed. The wrap fix deserves a case where adding a word plus its space would land exactly one over the limit, so that the word moves to the next line.